The configuration manager is still referred to by its interim name `ConfigManager2` across the codebase: in constructors, injected fields, Dagger modules and the app component. Everything should refer to it by its proper name, `ConfigManager`, so the naming is consistent and the leftover "2" suffix stops confusing readers.

Today `FareSelectionFragment` imports `config.ConfigManager2` and takes a `configManager: ConfigManager2` constructor parameter. The same type also appears in many other places. `AppComponent` exposes `config.ConfigManager2 configManager()`. Presenters and view models take it as a dependency, including `SeasonTicketTypePresenter`, `TicketWalletPresenter` and `EditJourneyViewModel`. So do the auth classes `AuthInterceptor` and `PicoAuthenticator`, and `DateTimePickerFragment` injects it with `@Inject`. Modules such as `SeasonTypesModule` and `RailTicketsModule` also provide or consume it.

The class itself is being renamed to `ConfigManager`, so every reference has to change at the same time or the build breaks. In this fragment that means only the import and the parameter type. Nothing here calls a changed method, so behaviour stays the same. I keep the field name `configManager` so no call sites need editing.

I still need to check that no other files import `ConfigManager2` and that no older `config.ConfigManager` already exists that would clash. Dagger wiring is another risk: a provides method or a component accessor left on the old type would only fail at compile time. A successful compile plus the existing tests should be enough to confirm it.